The generated input class builds its source cache through a raw ForgetfulCache with a cast to DiskBackedMap. This produces unchecked/raw-type warnings and hides the key and value types. The cache construction should be properly typed, matching the other generated transform classes.

Right now both the setup path and reset(int index) assign dataMap from a raw new ForgetfulCache("SOURCE", true) cast to DiskBackedMap. The cast adds nothing, because ForgetfulCache is evidently assignable to the field type. The raw instantiation throws away the CacheKey/Object parameters, so javac reports raw-type or unchecked warnings. The same map is then passed to XmlParser, to transformContext.setInputDataMap and to parser.resetMaps, all without type information. The transform class is getting the same treatment for its "TARGET" cache, and the output classes are losing their redundant ArrayOutput and IterationIndexMap casts.

I will instantiate ForgetfulCache<CacheKey, Object> directly and drop the cast in both places, so the two stay identical. Runtime behaviour should not change: same name, same flag, and a fresh cache on every reset. I still need to check that dataMap's declared type accepts a parameterized ForgetfulCache. A compile-level check with no new warnings, plus an existing reset test confirming a fresh cache is registered per index, is enough to pin this down.